The test comments in ReadingTest begin with "Job N:" prefixes such as "Job 3" or "Job 25". Those numbers point to an outside list that someone reading the tests cannot see, so they add noise rather than meaning. Each comment should keep only its plain description of what the test checks. The same cleanup is wanted across the other test classes so they read consistently.

ReadingTest has five tests with a comment above each that starts with a job number: readsChapterAndStepsBetweenChapters, choosesBookAndChapterFromTheBookList, marksChapterAsReadAndUnmarks, readsVersesAloud and sharesVerseAsTextAndAsImage. The text after the colon already says what the test does, for example "mark a chapter as read, see it counted in the book list, take the mark off again". The number only refers to a job list that lives outside the code. It can go out of date, and it tells a reader nothing. I'll remove just the "Job N:" prefix from each comment and keep the description word for word.

I could have renamed the tests or rewritten the comments, but the names and descriptions are fine as they are. Only the prefix is the problem, so the smallest edit is the right one. CalendarTest, AlarmMusicTest and MenuTest carry the same prefixes, including combined forms like "Job 32/33". I'm cleaning them in the same pass so none are left behind. Comments that run onto a second line keep their continuation line unchanged. In ReadingTest no comment text other than the prefix changes, and no test body changes, so behaviour stays the same and no new test is needed. The existing tests still have to compile and pass as before. A quick search for "Job " across the test sources should confirm nothing is left.